The long-press menu sometimes opens partly above the top limit when the finger is just below it, because the finger gap is left out of the "fits above" check. The hide animation after tapping a button also behaves oddly. Both should be fixed.

In the placement logic, the check for whether the content fits above the finger is finger_y - getContentLayoutHeight() > min_y. But the content is then placed at finger_y - margins, where margins also includes fingerMargin. So a finger between min_y + height and min_y + height + fingerMargin passes the check. The content's top then lands below min_y in value, above the allowed top edge. I make the check use margins, the same offset that setY uses. That way the test matches the placement, and I don't need a separate bound. The comment's example numbers need updating to match: 600 - 230 = 370, and 250 - 230 = 20. A test should put the finger inside that fingerMargin-wide band and expect the else branch, which places the content at max_y - height.

In the hide animation, the null-click branch treats ANIM_HIDE_DELAY_DECREMENT as a multiplier. The clicked branch subtracts it instead, which is inconsistent and probably barely shortens the delay. I want both branches to scale the delay. In the clicked branch I subtract one before multiplying so its delay shrinks further than the no-click path.